The GDPR consent save path reports open, flush and close failures through an exception-logging helper nested under Analytics. That helper is being retired project-wide in favour of a single shared event/exception factory. This class should log through the shared one, so failures saving gs60_gdpr.sav keep being reported once the old helper is gone.

When the consent value is written to gs60_gdpr.sav, GdprConsent wraps opening the stream, flushing it and closing it in separate try blocks. Each catch hands the exception and a descriptive StringBuilder prefix to Analytics.MathUtil.logException. Other classes are already switching to EventFactory. The ad manager, asset registry and interstitial controller now route through EventFactory.logException and EventFactory.event. The nested MathUtil helper is probably going away, so this file has to follow or it will stop compiling.

I am keeping the same two-argument call shape, exception plus StringBuilder, and the exact message texts: "Exception save opening", "Exception flush" and "Exception close", each followed by "gs60_gdpr.sav exception: ". That way the logs look the same as before. I still need to check that EventFactory offers a logException overload taking (Exception, StringBuilder). The interstitial controller uses a four-argument form, but the ad manager and asset registry already call the two-argument one. Nothing else in the write path changes: the open, write, flush and close sequence and the destination-file handling stay as they are. A useful test forces the open or flush to fail and checks that the logged message keeps its prefix.